TimelineLog's field names are misleading: kindCode, kindName, minutes and detail. Here minutes holds a formatted duration string, not a number, and kindName is a display title. Callers building journal timeline entries should use clearer names that match what each field holds.

JournalEntrySaver saves a journal page and then builds a TimelineLog from string resources. kindCode gets "track", and kindName gets the record_journal_title string. The minutes field gets the formatted journal_duration_value text, not a number, which is the clearest sign the names have drifted from their meaning. detail gets journal_record_detail, built with the scene label from JournalAdapter and the minutes. I want the names to say what the fields are for: kind, headline, readout and footnote. Renaming beats adding comments or wrappers, because the confusion sits in the constructor call itself.

Only the names change. The values, the id and the at timestamp stay as they are, so behaviour should not change. The header comment also has to use the new names. TimelineLog itself and every other caller that builds or reads these fields probably need the same rename, and any stored or serialized form keyed on the old names needs a look. A test should check that a saved journal entry produces a timeline entry with kind "track", the matching id and timestamp, and the expected text in headline, readout and footnote.